The goods share popup is still wired to an image helper from a home-module package and to placeholder names that the rest of the goods code no longer uses. Its image loading should go through the shared base image extensions and use the same goods and commodity default images as the other goods screens, so it stays consistent and does not depend on another feature module.

Today GoodsSharePopup gets loadCircleImage from a package under the home module. It uses DefaultImages.goodsPlaceholder for the goods thumbnail, and DefaultImages.defaultImage both for the company avatar and for the mini-program image when miniProgram is empty. The goods adapters and GoodsAdjustFragment are moving to the options-based loaders in com.kotlin.base.ext, such as loadImageWithOptions, with DefaultImages.goodsPictureRes as the goods fallback. This popup should follow the same pattern. So I'll switch the avatar to loadCircleImageWithOptions from com.kotlin.base.ext, and point the thumbnail at goodsPictureRes. The avatar and the empty-mini-program drawable both move to commodityImageRes. Keeping one resource for both cases keeps that fallback in one place.

The thumbnail call stays loadThumbnailImage from base.ext. Only its placeholder changes. I still need to check that loadCircleImageWithOptions accepts (url, res) positionally the way the old helper did. I also need to confirm that goodsPlaceholder and defaultImage are not still referenced elsewhere before anyone removes them. A null companyUrl should still fall back to the placeholder. A test or manual check should show that an empty miniProgram displays the commodity image, and that a missing cover or avatar shows the right fallbacks.